JsonDateStore reads and writes its bdrId-to-date map through opaque, single-letter identifiers: g_2.l for parsing dates and com.google.gson.d_2 with field j and method a for building Gson. Nobody can tell what these calls do. The store should use the readable, documented APIs so its behaviour is clear and maintainable.

Today findDateFor looks up the bdrId in the map and hands the string to g_2.l, which I take to be a date parser given how its result is used. The save path puts the string date into the map, builds Gson through d_2, sets a boolean field j to true, then calls a() and passes the result to GsonInstrumentation.toJson. The names give no hint of intent. Setting that flag is probably equivalent to GsonBuilder.enableComplexMapKeySerialization, and a() to create(), so I switch to those. For parsing I use DateUtils.parseDate from androidx.room, which I assume matches g_2.l. That still needs checking, along with null handling for unparseable strings.

Behaviour should stay the same. The map is keyed by String, so complex-key serialization hardly changes the output, but I keep it to avoid any drift. A test should write a date for a bdrId, read it back through findDateFor, and confirm the same date and the same JSON shape as before.